The hero image viewer code is full of explicit casts on view-binding fields, such as casting the fullscreen image to PhotoView or the root to FrameLayout, even though the binding already exposes those types. This is noise and hides real type errors. Remove the redundant casts across the viewer.

In HeroImageTask, both branches cast holder.binding.heroImageFullscreenImage to PhotoView before hiding and clearing it or calling setScale(1f, true). The same pattern repeats in the view holder, adapter, HD loading, HideProgressTask and the click listener, with casts to PhotoView, ProgressBar, PlayerView, FrameLayout, LinearLayout, ImageView and ViewPager2. The binding's fields are probably already typed to these classes. If so, the casts are redundant, and a layout change that alters a view type would only fail at runtime rather than at compile time. Dropping the casts lets the compiler check access directly.

I remove the cast in both branches here and drop the PhotoView import this file no longer uses. The boundPosition guard and the kind dispatch stay as they are. The other files get the same cleanup, along with their now-unused widget imports. The Java HideProgressTask also loses its ProgressBar cast. Nothing should change at runtime, so a build check should be enough. An existing test that hides the page and resets its zoom should still pass.